The answer-checking helper in page1 takes an int parameter vaguely named radioButton. It also copies it into a throwaway local id and reaches findViewById through page1.this. Readers can't tell at a glance that it receives a checked button's id. The code should state that plainly, matching the clearer naming being applied across the other quiz pages, with no change in behaviour.

Right now checkTheAnswer in page1 receives the checked RadioButton's id as an int called radioButton. It assigns it to a local id and then calls page1.this.findViewById(id) before casting to RadioButton and reading its text. The name suggests a view rather than an id, and the extra local adds nothing. The qualified this is redundant because the method is an instance method of the activity. The other quiz pages are getting the same cleanup: vague names like rgId, s, and a String called id become names that say what they hold.

I'll rename the parameter to radioButtonId, drop the local, and call findViewById directly. Behaviour stays identical. The caller still only passes ids it has checked against -1, so the lookup still resolves to an answer button, and the text-based comparison below is untouched. Callers pass the argument positionally, so no call site needs editing. A test only needs to confirm scoring is unchanged: a correct label returns 1, anything else returns 0.